The service interface's method names are being brought in line with the backend endpoint names. The collected-news model still calls the old `getCollectNewsList` name, so it falls out of step with the interface and will likely fail to compile. It should call the renamed collection-list method, with the same behavior as before.

In `getCollectNewsList`, the model calls `getCollectNewsList` on the service from `ApiClient.getInstance().getService()`. It passes userId, platform, offSet and limit, plus a fresh timestamp and `Signer.sign(userId)`, and maps the `NewsCollectListBean` through unchanged. The service interface probably renames this method to `getCollectionList`, as it renames several others (`checkUpdate`, `verifySession`, `searchNews`, `getUser` and more). Once the old name is gone this call site no longer compiles. I could keep an alias method on the interface for the old name, but that leaves two names for one endpoint, which the rename exists to avoid. So I'm changing only the method name here.

The arguments, their order, the signed value and the mapping stay exactly as they are. This is purely a name change, with no change in the request. I still need to check that the new interface method keeps the same parameter list and return type. A test should pin down that the collection list request still sends userId, platform, offSet, limit, the timestamp and the userId signature, and that the observer receives the response unchanged.